The dark theme picked in settings does not survive a restart. After the app starts again, it always goes back to following the system night mode, and the discover bar does the same. Whatever the user chose, dark or otherwise, should be applied again on every start, so the app and the discover bar keep matching the user's setting.

At startup, initialize hard-codes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. It passes that value both to setDefaultNightMode and to discoverBarUtils.setTheme. The class already takes darkThemePreferences as a constructor parameter, but it is not a property, so initialize cannot read it. The settings dialog writes the chosen mode under "dark_theme", and nothing reads it back when the process starts. So the choice only lasts until the next cold start.

I'll make darkThemePreferences a private val. In initialize I'll read get<Int>("dark_theme") and fall back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored. That fallback keeps fresh installs following the system, as they do today. I'll compute one value and pass it to both calls, so the app and the discover bar cannot drift apart. That is the reason for sharing one value rather than reading the preference twice. The existing settings test already saves MODE_NIGHT_YES. I'll extend it: reset the default mode to follow-system, call posseApplicationUtils.initialize on the application, and assert that getDefaultNightMode comes back as MODE_NIGHT_YES. That pins down that a stored choice wins over the fallback.